Fetching a channel's programs for a given day takes a different date type at each layer: the use case has one, the repository another, and the GraphQL query a third. Every layer should take the one shared domain date type, so schedule days pass straight through without conversion.

Today ProgramRepository.fetchChannelWith takes a ChannelDate, while FetchProgramsUseCase.fetch and ChannelProgramsUseCase take a ScheduleDate. The query class imports yet another DateValue from a separate package. Because of this the schedule screen cannot simply hand a day's date from the use case into the repository. I am settling on domain.date.DateValue, with its value extension imported from domain.date, as the single type. A third wrapper or a converter at each boundary would only add more of the same drift.

The cache key comment in the repository matters. The key is "channelId - " followed by date.value, so value has to produce the same string as before. Otherwise cached entries stop matching. A value extension on Moment that returns the ISO UTC string is also being added, and I need to check that DateValue's value resolves to the format the backend and the existing keys expect. The Java ChannelRepository interface, the schedule item and the query change with this. A test should check the key string and the date variable for a known date.